The playlist managers call AudioService through inconsistent static hooks. This one uses playlistLoaded and playlistExpanded, while others use setPlaylist or updatePlaylist. AudioService's notification API is being unified, so this manager must tell it about a freshly loaded playlist and a finished expansion the same way every other manager does.

Right now this manager does two things. After loading through this.loader.toPlaylist and setting LoadStatus.FRESH, it calls AudioService.playlistLoaded(playlist). After setting LoadStatus.EXPANDED, it calls AudioService.playlistExpanded(playlistTemplate), before the shared playlist is replaced and the BROADCAST_PLAYLIST_EXPANDED intent goes out. AudioService is moving to a single pair of entry points, onPlaylistLoaded and onPlaylistExpanded, which the other managers are switching to as well. So the fix here is to rename both call sites.

I am keeping the arguments and the ordering exactly as they are. The service still gets the template rather than the expanded playlist, and it is still told before the broadcasts, as the existing comments say. Changing what it receives would be a separate decision. I still need to check that AudioService actually defines both new static methods with a Playlist parameter. I also need to confirm that no leftover callers of the old names remain elsewhere. A compile of the whole project should catch both.